The library examples test keeps its own private copies of helpers that other tests already have: a video controller over PluginMediaViewLayout, a finger-drag gesture for pull-to-refresh lists, and the walks that collect visible texts or find a view by its label. The copies can drift from the originals, and then the examples quietly exercise something different from what the real tests check. I want the examples to use the same controller, gesture and view lookups as those tests, so that each exists in one place. The examples' printed output should stay as it is.

Today LibraryExamples defines a nested VideoController that extends BaseVideoController with PluginMediaViewLayout, Object and VideoBaseDataContext. It creates the layout in createMediaViewLayout and forwards the plugin root container, the main container and visibility to it. VideoCoreTest has a Controller with the same type parameters and the same constructor call, but it is private. The pull-to-refresh example builds its own sequence of touch events: a DOWN at y 100, MOVEs to 150, 200 and 500 spaced by 16 ms, and an UP. PullToRefreshTest already has a private pull(View, int...) that produces the same kind of gesture. The texts and find helpers here recurse through TextViews and ViewGroups, and StartApp has private texts(View, StringBuilder) and find(View, String) doing much the same work.

The duplication exists only because the originals are private. Exposing them is the smallest fix that makes them shareable. VideoCoreTest and PullToRefreshTest live in other packages, so Controller, its constructor and pull need to be public. I will add a short doc line saying the library example uses them too, so nobody makes them private again. StartApp's two helpers only need package visibility, which probably means this file shares StartApp's package. I should confirm that before relying on it. I could move all of this into a new shared test-utility class instead, but that would churn three test files for little benefit. Keeping each helper next to the tests that own it is simpler.

The subtle part is that the shared helpers are not byte-for-byte the same as the local ones. StartApp.find returns null for a view that is not VISIBLE, while the local find ignores visibility. In articleWidgets, "Retry" is clicked right after showNetworkError, so the button should be visible. If it is not, the click fails with a NullPointerException instead of hitting a hidden view. StartApp.find also returns a TextView rather than a View, which is fine for performClick. For texts, I will keep the local wrapper that owns the StringBuilder and returns a string, so its callers stay unchanged. I still need to check that StartApp.texts writes the same " [text]" format and also skips empty texts. If it doesn't, the printed "no data:" and "network error:" lines will change.

The local gesture idles the main looper after the UP event, before onRefreshComplete. I need to check whether PullToRefreshTest.pull does that idle as well. If it doesn't, the refresh listener may not have run before onRefreshComplete is called, and I would keep an explicit idle after the call. The y values I pass are the same four as now.

Once the helpers move, the imports for Context, SystemClock, MotionEvent, TextView, VideoBaseDataContext, PluginMediaViewLayout and BaseVideoController are unused and can go. Imports for VideoCoreTest and PullToRefreshTest come in. Separately, TestServer repeats the send-headers-and-write-body block in two handlers. Pulling it into a private answer(exchange, status, body) is the same kind of cleanup, but nothing here depends on it.

For verification, the examples themselves are the check. The video example should still print the same completion state. articleWidgets should print the same warning texts and "retry clicked". The pull-to-refresh example should still report the listener call and then "refreshing false" with the same row count. VideoCoreTest and PullToRefreshTest must still pass with their helpers made public.